In the handler that receives the second page source, `多线程1$取网页源码2完毕`, the JSON array read from the "pingtai" key is held in a variable named `zhubo`. That name means the streamers, but the array holds the live platforms. The name should match the key and what the array actually contains, so that people reading the loop are not misled. Behaviour must stay the same.

The handler parses the source, takes the "pingtai" array into `zhubo`, and loops `计次` from 0 through member count minus one. Each element goes into `直播平台`, and the loop reads "address", "xinimg" and "Number" from it. The array holds platforms, not streamers, so `zhubo` is a misleading leftover name. Elsewhere in the same cleanup, the loop variable for per-streamer objects gets the name `主播`. Calling this array "zhubo" invites the same confusion.

I'm renaming it `pingtai` to echo the JSON key. I'm not using a Chinese name like `直播平台`, because that name is already taken by the per-element variable inside the loop. Only the declaration and its two uses, the member-count call and `取数组内对象`, need to change. The bounds, the URL prefix and the field keys stay exactly as they are. A test only needs to confirm that the list still fills with one item per "pingtai" entry, including the last one.